The subtitle generation task no longer builds. The shared temp-file helper and the bridge class that reports a failed method call back to the caller have been reorganised under new names elsewhere in the project, and this file still refers to the old ones. This file also needs the app's generated resource class, which it does not import yet. The task should compile against the current helpers and resource class while keeping the same behaviour: the same temp files in the cache directory, and the same error sent to the caller on the main thread.

Right now SubtitleTask builds three intermediate files in the context's cache directory through TempFiles.createTempFile. These are the raw "conv_raw_" PCM dump, the normalised "conv_norm_" PCM and the final ".wav" that writeWavFile fills from the normalised data. When something fails, the catch block creates an ErrorNotifier with ai_method_call_result, the exception and the code 12, and posts it as a Runnable to a Handler on the main looper. Both of those classes have been renamed elsewhere, so this file is left pointing at types that no longer exist.

The fix is to point the file at the new types, FileUtils in the files package and ErrorReply in app.bridge, and change nothing else. I could have added small local wrappers that keep the old names. That would only hide the rename and leave two names for one helper, so I am updating the imports and the four call sites instead. The prefixes, suffixes and cacheDir arguments stay exactly as they are. The error object still gets the same three arguments, including 12, and is still posted to the main-thread Handler. It is cast to Runnable as before, so I need to check that ErrorReply still implements Runnable and that its constructor takes the same parameters in the same order. I also need to confirm that FileUtils.createTempFile has the same (prefix, suffix, directory) signature and returns a File.

I am also importing com.zaldelio.player.caress_player.R. Something in this file probably refers to a resource ID, such as a string or layout, that it could not reach before. I should find where R is used before I finish, so the import is not left unused. The other bridge imports, FloatingWindow, PathNotifier and SubtitleClickListener, stay as they are, but other files that used the old helper names will need the same update, so the project should be searched for any remaining references.

For tests, the goal is to confirm nothing changed. A successful conversion should still leave files with the "conv_raw_", "conv_norm_" and ".wav" naming inside the cache directory. A forced failure inside the try block should still deliver an error with code 12 to the caller, on the main thread.